The upcoming work order screen silently swallows any failure while parsing the work order response, so the user sees nothing and no error is recorded. Its network request also keeps running after the screen is closed. Parsing failures should be logged and reported to the user, and pending work should stop when the screen goes away.

Right now the Volley RequestQueue in UpcommingWorkorder is a local variable created inside the request block with Volley.newRequestQueue(this). Nothing keeps a reference to it, so once the activity is destroyed nothing can stop it. Its dispatcher threads and any in-flight request stay alive, and a late response could still reach a callback tied to a dead activity. I'm promoting queue to a field, assigning it where the local used to be created, and overriding onDestroy to call queue.stop() before super.onDestroy(). The null check matters because the queue is only built on the path that sends the request, so it may never exist.

Separately, the catch block around the parsing and adapter setup is empty. I'll log ex.getMessage() wrapped in String.valueOf, because the message can be null. I'll also show a short toast telling the user parsing failed and to try later. A useful test: destroy the activity mid-request and confirm no callback runs. Also feed malformed JSON and confirm the toast appears instead of a blank list.